The saved-searches screen still treats UserData and RequestProgress as untyped and reads the logged-out state as a property. Those models now carry a payload type and expose logged-out as a call, so the screen must be updated to build and behave as before.

Today the subscriber on JobAgentsCache.instance.cacheOrFetch types its lambda parameter as a raw UserData, reads data.isLoggedOut as a property, and casts data.data!! to a plain RequestProgress before switching on progress.state. With both models now generic and logged-out exposed as a function, those references no longer match. I'll use star projections, UserData<*> and RequestProgress<*>, and call isLoggedOut().

Spelling out the element type, probably something like RequestProgress<JobAgents>, would only work through an unchecked cast, because data.data is already being cast here. The star projection keeps the existing cast and the state switch, which never touches the payload type. The logged-out branch stays as it is: it clears adapter.searches, calls notifyDataSetChanged and resets hasError. The data!! still throws if a logged-in UserData has no data.

Other callers need the same update. SplashScreen's filter and map are one. JobAgentsCache's map also needs explicit type arguments on RequestProgress.success.

A test should pin down two things. A logged-out emission clears the list and the error flag. A STARTED emission turns refreshing on.